The Samsung tab pager (SamCrossFragment, SamTouchFragment) hands back the same fragment objects every time a page is requested. When the pager needs a page again, reusing an already-used fragment can break or crash it. Each request should get a fresh, correctly typed fragment.

Right now SamTabFragmentAdapter fills `fragments` up front and `createFragment` simply returns `fragments.get(position)`. FragmentStateAdapter expects `createFragment` to return a new instance on every call, because ViewPager2 asks again after a page has been destroyed or its state restored. Handing back an instance that was already attached, or whose state was saved, is probably what breaks things. The Roku, LG, Com and Sam bottom adapters share the same pattern, so I am fixing them all the same way.

I build SamCrossFragment for position 0 and SamTouchFragment for any other position. I give it an empty arguments Bundle and write it back with `fragments.set(position, …)`. Writing it back keeps the public `fragments` list pointing at the live page for any caller that reads it. I use `set` rather than `add`, which relies on the constructor still filling the list to full size. A position outside the list therefore still throws. The class comment needs updating to match. A test should check that two calls for the same position return distinct instances of the right type, and that the list holds the latest one.